In `OrientationHelper.createOrientationHelper`, the orientation is compared against the bare literals 0 and 1 and those literals are passed on. A reader must already know which number means horizontal and which means vertical. The checks should read in terms of RecyclerView's named orientations, with identical behavior.

Right now `createOrientationHelper` checks whether `orientation` is not 0. If it is 1, it builds an `OrientationHelperImpl` with 1. Any other value calls `CheckFailures.reportError("invalid orientation")` and returns null. When the value is 0, it builds the helper with 0. The logic is fine, but the magic numbers hide the meaning. I'll switch them to `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, which is the same kind of cleanup as swapping the SDK check 28 for `Build.VERSION_CODES.P` elsewhere.

This assumes HORIZONTAL is 0 and VERTICAL is 1. That is what the existing code implies, but I should confirm the constant values before relying on it. I'm deliberately not restructuring the branches, for example into a switch, so the invalid-orientation report and the null return stay exactly as they are. A test should pin that 0 and 1 each yield a helper with the matching orientation, and that any other value, such as 2, reports the error and returns null.